The dynamics feed tests are hard to read and brittle. The same long Chinese post text is written out in full in several places, even though a shared constant for that post is already used elsewhere in the file. The same dialog-tapping incantation is pasted at every delete or cancel step. There is also an unused import. I want these tests tidied so the post text and the sheet tap each live in one place. The pull-to-refresh check should also prove the feed was actually reloaded from the server, not just that the list still looks right.

Right now the feed test spells out "今晚八点歌房见，带你们听新歌" by hand several times: in the expected list for the "all" page, when it looks up that row, in the followed-page checks, and again in the later like-counting test. Other tests in the same class already use an AJIE constant for that post, for example the permission test that clicks `row(all, AJIE)`. So the literal is duplicated and could drift out of sync with the constant. Every place that opens the report/delete bottom sheet also repeats `tapText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)`. That is long, says nothing about intent, and appears roughly half a dozen times with either "删除" or "取消".

The fix is mechanical. I replace each literal with AJIE, and I add a small private static helper that taps an item in the bottom sheet that is currently showing. I'm naming it `sheet`, so call sites read `sheet("删除")` or `sheet("取消")`. I keep it as a thin wrapper over the existing `tapText` and `ShadowDialog.getLatestDialog()`, so behaviour stays identical. I could have folded the `performClick` on `rv_jubao` into the helper too. But the tests click different rows in different lists before opening the sheet, so a helper that only handles the tap keeps things flexible and avoids hiding which row was targeted.

While I'm in the first test I want to tighten the pull-to-refresh step. Today it pulls `srl_refresh_layout`, settles, and asserts the remaining contents are "深夜电台开播啦" followed by AJIE. After the delete, though, the local list already has exactly those items. So the assertion would pass even if the refresh never hit the server. I capture `count("get_dynamic")` before the pull and assert it has grown afterwards. That pins down that a real reload happened, and the content check then confirms the server-side delete stuck. I use a strict greater-than rather than an exact plus one, because the refresh might trigger more than one load, for instance for several pages. I haven't confirmed how many requests one pull issues.

Edge cases to watch: `count` reports how often the app asked the server for a path. I assume the path string "get_dynamic" matches what the feed list actually requests, since other counts in the file use names like "delete_dynamic" and "dynamic_likes" the same way. That still needs a quick look at the fake server routes. `ShadowDialog.getLatestDialog()` returns the most recent dialog. The helper assumes the sheet is the latest one shown, which the existing inline code already assumed, so nothing changes there.

The `DynamicDetailsActivity` import isn't referenced in this class, so I drop it. I should double-check that nothing else in the file uses it, such as a class literal passed to an intent assertion, before removing it. No other files need to change, because everything here is test-local.

After the edit, the tests should assert exactly what they did before, plus the new refresh check that a `get_dynamic` request went out. Running the whole class should confirm the helper and the constant substitutions behave identically. The new assertion should fail only if pulling to refresh stops hitting the server.